The camera list screen in CameraListActivity2 is hard to read because its local variable names mislead. The dialog's cancel button has a typo in its name. The camera link read from a grid item is called an id. The adapter's column keys are declared twice under two names. The parsed HTML table is called "first" when it is the third match. Each new device is a bare "db". The tip dialog uses numbered, capitalised names. I want clear, accurate names and no duplicate declarations, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

CameraListActivity2 behaves correctly today, but nearly every method uses names that make readers second-guess it. In the password dialog setup the exit button is `cameraiInputExit`, with a stray "i". In the grid click handler, the text of `R.id.camera_id_item` is stored in `id`. That text is actually the rtsp link built during parsing and saved as the device's roomId, and it goes into the bundle under the key "url". So the variable should be named `url` to match what it holds and the key it is stored under.

In `CameraData` there are two identical arrays, `title` and `from`, both holding "roomId" and "terminalName". Only `title` is passed to the `SimpleAdapter`, and `from` sits unused beside it. I'll delete `title` and pass `from`, which is the usual name for SimpleAdapter's "from" columns. The contents are the same, so the binding to `objid` is unchanged: roomId still maps to camera_id_item and terminalName to camera_name_item. I considered keeping `title` and dropping `from` instead. `from` reads better next to the `objid` target ids, though, and matches the constructor's parameter naming.

In the parsing method, `firstTable` is really `list.elementAt(2)`, the third matched node. Calling it "first" is wrong, so `cameraTable` describes its role without implying an index. Inside the row loop each `DeviceBean` is named `db`. That is easy to confuse with a database handle, especially right next to `sqlUtil.insertDevice`. I'll rename it to `device`. The setters stay the same: operate_id gets PuIdChannelNo, terminalName gets videoName, operate_type gets "9", and roomId gets the assembled result string. The call order also stays the same, so the rows stored in the database are identical.

In `showTip`, `LayoutInflater1` mimics the class name `LayoutInflater` with a capitalised local, and `cameraLongClick1` has nothing to do with a long click. They become `inflater` and `layout`. I'll also stop reaching `LAYOUT_INFLATER_SERVICE` through the instance expression `CameraListActivity2.this.LAYOUT_INFLATER_SERVICE`. It is a static constant inherited from Context, so an unqualified reference resolves to the same value and removes the static-via-instance warning. The `CameraListActivity2.this.getSystemService(...)` call itself stays as it is.

All of these are renames of locals, so no field, resource id, bundle key or other file depends on them, and nothing outside this class has to change in step. Each rename has to cover every use in its scope: both the declaration and `setOnClickListener` for the exit button, the `putString` argument for `url`, the `getRows` call for the table, every setter plus the insert for `device`, and `setContentView` and `findViewById` for `layout`. A leftover reference would simply fail to compile, which is a useful safety net here. The same style of cleanup is being applied in sibling activities: fixing misspelled fields, naming the default password as a constant, and merging redundant `= ""` initialisations. This file should follow those conventions.

There is no new behaviour to test, so the check is that behaviour is unchanged. Tapping a camera should still start PlayAVI2 with a "url" extra equal to the item's text. The grid should still show roomId and terminalName in the same two views, and the no-devices dialog should still appear when the data is empty. Parsing a sample page should insert the same type-"9" devices with the same rtsp strings. `showTip` should still inflate dialog_nobutton and show the given message.